The start-up tests only check the first feed and the checked menu item; nothing covers what the back button does on the main screen. The intended behaviour is that back with the side drawer open closes the drawer, shows "Press back again to exit", and leaves the app open. After that, the app should close only on a second back press within two seconds, so a single stray tap never exits. This needs a regression test.

The existing start test launches the main activity through Host.start and reads the feed and navigation menu. I want a second test in the same class. It opens the drawer without animation through the DrawerLayout, presses back once, and then draws about thirty frames with Host.drawFrame so the close animation can finish before I check isDrawerOpen. That same press should bring up the exit toast, which I read through ShadowToast.getTextOfLatestToast, and the activity must not be finishing. I assert the toast after the drawer press because that is what the activity is expected to do on that first press.

The time window is the tricky part. Instead of sleeping, I use Host.idleUntil to wait, with a 3000 ms limit, until the activity's backPressedOnce flag drops back to false. That proves the two-second arming expires on its own. The test reads that field directly, so it has to be reachable from the test package. After it resets, one back press must still leave the activity running, which shows the expired window does not count. A second, immediate press must finish it. I need ShadowToast, GravityCompat, DrawerLayout and assertFalse as new imports. I still need to check that the activity's back handling and that field actually match these expectations.